In the feedback screen, tapping one of the attached photos to preview it shows only the last selected photo, whichever one was tapped. The preview should open with all selected photos, in the order they were picked, starting on the tapped one, so users can check each attachment before they send feedback.

Separately, the phone field has a click handler and a focus handler that are meant to shift the title bar but never visibly do anything. They should go, along with the reactive click-binding library use that existed only for them.

In the preview branch of the image-click handling, the code builds a list of NetPic for ShowImageViewpagerActivity by looping over MyBitmapFactory.tempSelectBitmap, but the loop body is empty. After the loop it creates a single NetPic from the last element, get(size - 1), swaps "png" for "jpg" in its path and adds it. So the pager gets a one-item list while still being passed the tapped position and selectedImageGridAdapter.getAllImageView(). Tapping any image except the first can give the pager a position past the end of that list, and it only ever shows the last photo.

The fix is to build the NetPic inside the loop, one per ImageItem4LocalImage, setting localPath to item.imagePath with the same replace("png", "jpg"). That keeps the path handling as it is today and makes the list match the grid, so position and the image views line up. I will keep the replace as it is. It swaps every "png" in the path, not only the extension, but changing that is outside this fix. If tempSelectBitmap is empty, the old get(size - 1) would have thrown; the loop now gives an empty list. Whether the else branch can be reached in that state, and how the pager copes with an empty list, still needs a look.

The edt_phone handlers, the RxView.clicks subscription and the OnFocusChangeListener, each read mScrollView's screen location and call ObjectAnimator.ofFloat(mBarview, "translationY", ...).setDuration(0). Nothing ever calls start(), so the animator never runs and neither handler has any effect. I could add start() instead, but nobody has relied on that behaviour, and a jump of value + value / 2 - 2 looks arbitrary. Removing both handlers, plus the RxView and Action1 imports, changes nothing the user sees. Other uses of RxView elsewhere still need checking before anyone drops the library.

A test should select several images, tap a middle one and check that the preview receives every image in grid order, with the tapped index and .jpg-adjusted paths. It should also check that tapping the phone field leaves the title bar where it is.